When the screen is opened with a request to show similar cars, that request fires as soon as the registration details load, often before the similar-car list has arrived, so it is lost or opens without data. Separately, if the first details load failed, coming back to the screen never retries it and the screen stays empty. Both should recover on their own.

After the register detail loads, the view model calls fetchSimilarCars and fetchGiftCouponEvent and then immediately dispatches any pendingAction. For RegisterAction.SIMILAR_CARS that is too early: similarCarInfo is usually still null because fetchSimilarCars has only just launched. So I keep the pending action whenever it is SIMILAR_CARS and similarCarInfo is still null. Inside the fetchSimilarCars collect block, right after similarCarInfoMutable is set, I consume the pending action and call onSimilarCarCardClick. If the list is already there, for example on a reload, it dispatches straight away as before. If the similar-cars fetch never delivers data, the action stays pending and nothing opens, which beats opening an empty view. Any other pending action is dispatched as before.

resume() currently refetches only when registerDetail is non-null, so a failed first load is never retried. I also refetch when refreshJob is not active, which probably means no load is running. When a load is already running and no details have loaded yet I skip, to avoid starting a duplicate. Tests should pin down that a pending SIMILAR_CARS fires only after the list arrives, and that resume retries after a failure but not during an active load.